When a note's tags are edited from the content action flow, the "tags changed" notice is posted as an event type that the note lists apparently no longer listen for. The lists keep showing stale tags. They should update immediately after the edit.

ContentActionTask handles a tag edit by setting the new tag list on noteDetailInfo, when that is non-null. It then posts an event through the greenrobot EventBus carrying the reader id from ReaderParams and the new list, and shows a toast. The event it posts is TagsChangedEvent from the event package. The tag-changed notice is now the TagListUpdate class in notehandler, whose doc says it exists so lists showing the note pick up its new tags. Its fields are a nullable id and a nullable list of CardTagVOV2. Subscribers probably listen for that type, so posting the old type probably reaches nobody.

The fix is to post TagListUpdate with the same readerId and target list, and to swap the import. The arguments stay as they are. Because both fields are nullable, a null readerId or list still goes through, so subscribers have to cope with nulls. I still need to check that the other places posting the old event are switched too, and that the subscribers handle TagListUpdate. A test should post after a tag edit and check that a subscriber gets a TagListUpdate with that reader id and list.